Touch-key handling in the game manager still passes an animation index and a key index. The animation layer now needs the touch position instead. The manager's clickKey, upTouchKey and moveKey should take and forward x and y coordinates, so that touch input reaches the animation correctly.

Right now ArbManagerGame's clickKey and moveKey take indexAnimation and indexKey. Each forwards those values to ArbGlobalGame.animation inside a try/catch that reports "Engine058" or "Engine059". upTouchKey takes the same pair and does nothing. The need is to work from a screen position rather than from preselected indices. That means the animation's clickKey and moveKey probably accept x and y already, or will, and each animation then decides which key was hit. I keep the method names and the error codes and only swap the parameters to x and y. Adding overloads next to the old signatures would leave two contracts that could drift apart.

Both parameter pairs are two ints, so the compiler will not flag a caller that still passes indices. I need to check every caller of these three methods, probably the touch or view code, to confirm each one now passes pixel coordinates. I also need to check that the animation side really takes coordinates. upTouchKey stays empty. A test should check that a click at a given x,y reaches the animation unchanged. It should also check that exceptions there are still caught and reported under the same codes.